The learning detail screen and the learning course card each work out status and modality labels, icons and colours through their own helper. The detail screen uses `LearningHelper` with the `LearningModality` enum. The card uses `ModalityFormatter` with `ModalityType` codes. Because there are two sources for the same mapping, the screens can drift apart: a modality could show a different label or icon on the card than on the detail page. I want both screens to use one shared mapping for status text, status colour, modality label and modality icon. What users see, including the fallback to Online when a modality is missing, must stay exactly as it is.

Today `LearningDetailContent` reads the status string, turns null into "", and gets the chip text from `LearningHelper.getStatusText` using the view model's `appContext`. It gets the chip colour from `LearningHelper.getStatusColor`. The chip is drawn only when both the text and the colour are non-null. For the course info row it calls `getModalityText` and `getModalityIcon`. When the modality is null, both calls fall back to `LearningModality.Online.getValue()`. The card lambda does the same modality work through `ModalityFormatter` and falls back to `ModalityType.Online.getCode()`. The problem is that this status and modality mapping lives in two places, keyed by two different enums.

I'm routing both callers through `StatusModalityMapper` in `app.absence.ui`. Its entry points are `statusLabel`, `statusColor`, `modalityLabel` and `modalityIcon`, and there is an `instance` field in place of the old `INSTANCE`. I'd rather not keep `LearningHelper` as a thin wrapper, because that leaves a second name for the same lookup and keeps the drift possible. The Online fallback in the detail screen moves to `ModalityType.Online.getCode()`, so both screens use the same code type. I still need to check that this code equals the old `LearningModality.Online.getValue()` string. If it doesn't, the fallback label and icon would change without anyone noticing. The `LearningModality` import can then go. The `DateUtils` import also moves, from `utils` to `json`. That move needs a check that the request-date formatting behaves the same under the new class.

The edge cases stay the same. A null status is still looked up as "". The text and the icon each read the modality separately and apply the same fallback, so they keep agreeing. The `helper.getClass()` call only forces a null check on the instance, and it stays. The W/u(false) pairing around the status chip is untouched, because only the lookup calls change. Other users of `LearningHelper` and `ModalityFormatter` need a look, so that those helpers can be retired or left for their remaining callers.

A test should pin down a few things. For each known status, the detail screen produces the same text and colour as before. An unknown status still yields no chip whenever the text or the colour is null. A null modality renders the Online label and icon on both the card and the detail screen. Finally, for a given modality, the card and the detail screen show the same label and the same icon.